The update check in the settings screen decides whether a newer version exists by stripping "v", dots and spaces from the version strings and reading what is left as one integer. This gives wrong answers when versions have different numbers of segments: "V2.0" reads as 20 and "1.0.0" reads as 100, so a real upgrade is treated as older and the user is never offered it. Versions should compare segment by segment, so that "V2.0" counts as newer than 1.0.0 and an equal version still counts as latest.

Right now `allversions()` takes `updateInfo.getNumber()` and the local versionName from `getVersion()`, removes "v", "V", "." and spaces from each, and stores `Integer.valueOf` of the result in `lastV` and `currentV`. Gluing the digits together loses the segment boundaries, so the result depends on how many segments each side has. "V1.2.3" against 1.0.0 happens to work (123 against 100), but "V2.0" becomes 20 and loses to 100. Any other character in the string makes `Integer.valueOf` throw `NumberFormatException`.

Making the integers wider or padding segments would only move the problem. I'll compare the two raw strings segment by segment through a helper, `StringUtil.compareVersions(updateInfo.getNumber(), getVersion())`, and import it from com.telmetix.util. I still need to check that the helper exists there, or write it. It has to ignore a leading "v" or "V" and spaces, and it should probably treat missing trailing segments as zero. Code elsewhere probably decides on an update by comparing `lastV` with `currentV`, and I don't want to touch that. So `lastV` will hold the sign of the comparison and `currentV` will be 0, which keeps "newer means lastV > currentV" true without changing the callers. The normalisation of `lastVersionNum` and `currentVersion` stays, because those fields may be read elsewhere. I'll cut the comment that warns about the exception and note what `lastV` now means.

The existing test reads `lastV` through reflection and expects 123 for "V1.2.3". It should now use "V2.0" against the installed version, expect `lastV` to be 1, and check that the download dialog appears. The "V1.0.0" case must still show no save button and leave `hasNewVersionApp` false. The rule comment in the test needs the new wording.